The request processors pass bare integers such as 3, 6 and 9 as the severity when they write to the COR entry log. A reader cannot tell which of these means error, information or debug without looking up the scale somewhere else. That makes it easy to log a message at the wrong level, and it makes the code hard to review. The prototype create processor should say which level each log entry uses by name. This should match the named debug levels the logging package already defines, and the behaviour must stay the same: every message keeps the level it has now.

The prototype create processor writes progress to the COR entry log through WAVECORManager.getInstance().updateCOREntryLog, passing the request, the class name, a message and a trailing integer severity. Most of its calls pass 6: validating the information, retrieving data from the knowledgebase, building and creating the z/VM prototype, and reporting success in z/VM and in the knowledgebase. The call that retrieves the directory entry for the guest passes 9. The call that reports a failed rollback, when prototypeDelete cannot remove the prototype from z/VM after the knowledgebase insert failed, passes 3. These numbers carry meaning, but nothing at the call site says what that meaning is.

The cause is that the numbers are used directly and not through named values. The logging package's WAVEDebug class is where I expect the level scale to be named. I map 6 to DEBUG_LVL_INFORMATION, 9 to DEBUG_LVL_DEBUG and 3 to DEBUG_LVL_ERROR. This mapping fits the messages: routine progress is informational, fetching the raw directory entry is detail-level, and a failed cleanup delete is an error. Before I rely on it, I still need to check that these constants in WAVEDebug really hold 6, 9 and 3. If any value differs, the change would silently move messages above or below the configured threshold.

I could have added private constants local to this class, or overloaded updateCOREntryLog to take an enum. Local constants would copy the scale into every processor and let the copies drift apart. Changing the signature would touch every caller and the manager at once, and it is larger than the problem needs. Referring to the existing WAVEDebug constants keeps the int parameter as it is, costs one import, and gives every processor the same vocabulary. The duplicate, update-users and AGC global run processors get the same treatment alongside this one, so the naming stays consistent across the request processors.

Edge cases are limited because the method receives the same int either way. The error-level entry on the rollback path matters most. It fires only when both the knowledgebase insert and the compensating delete fail, and it must stay at error level so operators still see that a z/VM prototype may be left behind. The exception that follows it is unchanged. The message strings, including the double space in "Validate the information  ", stay exactly as they are, since something downstream may match on them.

Besides the import of com.DORTAFEN.WAVE.logging.WAVEDebug, nothing else in this class needs to change: progress updates, the exists check and the ENQ handling stay the same. Other processors that still pass raw levels should probably be converted in the same sweep, and I'll look for any remaining literal severities in updateCOREntryLog calls so the codebase doesn't end up half-converted.

A test should pin down that the named constants equal the integers they replace. A simple check on WAVEDebug.DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG against 3, 6 and 9 is enough. Where the processor can be exercised with a mocked WAVECORManager, the test should also confirm that the failed-rollback path logs at the error level and that the directory-retrieval entry logs at the debug level.